The voice-selection listener in the services package is written against the unclear `zi2` dialog type and its `h` callback with a method named `a`. It should work with the MaterialDialogs library's list dialog, as the other dialogs in the app now do. Picking a voice must still open the matching episodes.

Right now VoiceSelectListener implements `zi2.h` and overrides `a(zi2, View, int, CharSequence)`. Inside, `which` is the picked row and indexes the same `episodes` JSONArray the dialog was built from. The rest of the app is moving its dialogs to `com.afollestad.materialdialogs.MaterialDialog`, with Searcher's builders and button callbacks already switching to it. The sibling Vibix voice listener is written against `MaterialDialog.ListCallback` too. A dialog built with MaterialDialog probably can't take a `zi2.h` callback, so this listener has to move over as well.

The fix is narrow. I implement `MaterialDialog.ListCallback` and rename the override to `onSelection`, keeping the parameter order of dialog, item view, index and text. The body stays the same, so the `which`-to-episodes indexing doesn't change. Wherever this listener is passed to a list dialog still needs a look, to confirm that dialog is now a MaterialDialog. A test should check that choosing row N reads `episodes[N]`.